The allocation mode "best possible without groups" (mode 5 in the settings window's mode selector, written as "Bestmoeglich ohne Gruppe" in the Excel export) is stored and queried in the code under the name "Puppe". That name says nothing about what the mode does. It makes the settings window, the settings persistence, the calculation entry point and the tests hard to read, and it is easy to confuse with the other mode flags. The mode should carry a name that says it allocates without groups. Behaviour, the settings file format and the mode's user-visible label must stay exactly as they are.

In the settings window, the mode choice maps onto several boolean flags on the Verwaltung object. When the window opens, it checks isAllocationPerPercent, isDoRandomAllocation, isZwangsGruppe and then isPuppe to preselect an entry. Choosing mode 5 disables the iteration field and the gruppe checkbox. On "Speichern", the code first clears three flags (random, per-percent, without-forced). Each case of the switch then sets ZwangsGruppe and Puppe explicitly, and case 5 is the only one that sets Puppe to true. The logic is fine. The only problem is that "Puppe" gives a reader no hint that it means allocating without groups.

I'll rename the field, getter, setter and calculation method together: puppe becomes ohneGruppen, isPuppe/setPuppe become isOhneGruppen/setOhneGruppen, and berechnenPuppe becomes berechnenOhneGruppen. A different name such as "bestmoeglich" would echo the export label, but the thing that sets this mode apart from ZwangsGruppe is that it has no groups, so the German "ohne Gruppen" fits the existing naming style. In this window, every isPuppe and setPuppe call changes, and so does the comment next to the flag-clearing block. The case structure and the order of the checks stay as they are, so mode 5 still wins only after the others fail.

Other code depends on the same accessors. The settings loader sets the flag from line 15 and never resets it to false. The defaults set it to true. The settings writer, the branch in berechnen, the Excel export and several tests that call setPuppe(false) or assert isPuppe all need updating. The settings file stores only the boolean value, so old Einstellungen.doc files still load unchanged. The export text "Bestmoeglich ohne Gruppe" also stays. Whether anything else refers to the old names still needs a search. The tests should keep confirming that defaults turn the mode on, that a loaded "false" keeps it off, and that clearing it makes berechnen take the normal path.